The create-loading screen logs an extras analytics event in both branches, with or without a keyword, through AnalyticsEvents.logExtrasEvent using named, partly-omitted arguments. That helper's signature is being reworked, so these calls need to match it again and keep building and reporting correctly.

Both branches of the create flow, the createAi path and the submitQuery path, call AnalyticsEvents.logExtrasEvent with named arguments and only four values. The names and values do not line up: pageId receives formSource?.pageName, pageFlag receives formSource?.pageId and source receives formSource?.pageFlag. The reworked helper probably no longer supports Kotlin named arguments or default values, for example if it is now declared in Java. In that case every call site must pass all parameters by position, which looks like nine here.

Since named arguments are probably not available, I pass the four values positionally and fill the remaining five with null, the same in both branches. Before doing this I need to check the new parameter order. Passing positionally could quietly fix the earlier name mismatch, or it could carry it over. Other callers of logExtrasEvent need the same update. A test, or a check of the logged payload, should confirm that "CreateLoadingPage" and the three formSource fields land in the intended slots in both branches, including when formSource is null.